DdayInduceHelper still relies on the project's own CollectionUtil helper just to take the first item of a filtered list. Kotlin's standard library already does this, and other places in the codebase are moving off the custom collection helpers. The wanted outcome is that DdayInduceHelper no longer depends on CollectionUtil at all, with its induce-item matching unchanged. In every case where a keyword matches no D-day or the D-day list is null, the result must still be null, exactly as it is today.

In both induce-evaluation blocks, the helper filters ddayList twice. Once it filters for D-days whose optionCalcType is contained in conditionExistCloudKeyword, and once for conditionNotExistCloudKeyword. Each filtered list is then passed to CollectionUtil.firstOrNull inside a `?.let` to get maybeExistKeyWordItem and maybeNotExistKeyWordItem. The only use of CollectionUtil in this file is that first-element lookup, so the dependency exists for nothing the standard library lacks.

I'll call the Kotlin extension firstOrNull() on the list inside the existing `?.let` blocks and drop the unnamed.CollectionUtil import. I keep the `?.let` rather than rewriting the chain, so the null-propagation shape stays obvious. Nothing else in the expressions changes. The filter predicates, StringUtil.contains and the comment-guarded checks below stay as they are.

Edge cases:
- If ddayList is null, filter is skipped and both results stay null.
- If a keyword is null, the predicate compares null to true, so nothing matches, the list is empty, and firstOrNull still gives null.
- A non-empty list gives its first element, in filter order.

I assume CollectionUtil.firstOrNull had the same first-or-null meaning. I should check its implementation to confirm it isn't doing anything unusual, such as skipping null elements.

Other callers of CollectionUtil across the project are being migrated too, so whether the helper can be deleted depends on those.

A test should cover three cases: a D-day list with several matches returns the first matching one, no match returns null, and a null list returns null, for both keyword conditions.